Several adapter classes have cryptic names such as mFgOwnFactsAdp, UssnPfHfInfoAdp and ChMsgsLtAdp. These names say nothing about what each adapter shows, which makes the code hard to read and to change safely. The adapters should get descriptive names, such as an "own facts" adapter, a hashtag header adapter and a conversation adapter. Every user of a renamed adapter, including the main feed adapter's own-facts row, must keep compiling and behave exactly as before.

The own-facts adapter class is being renamed from mFgOwnFactsAdp to OwnFactsAdapter, so MainFragAdp's OwrFactsVHolder has to follow. Today that holder declares a field typed and named mFgOwnFactsAdp. It builds the field with mContext, sets it on rViewStory under a one-span horizontal GridLayoutManager, and calls reset() on it in resetAndLoadOwnFacts. In mfgOwnFacts it feeds each ProfInfoModel from response.body() into addDataOwnFacts. Once the class is renamed, the old type no longer resolves, so the declaration, the construction and every call site must change. The other holder setup, including the layout manager, setHasFixedSize and the recycled view pool, stays as it is.

I will keep the field name matching the type, as it does now, so the edit stays mechanical. The field becomes OwnFactsAdapter, with the same spelling as its class. Java still compiles this: in "new OwnFactsAdapter(mContext)" the name is read as the type, while OwnFactsAdapter.reset() and addDataOwnFacts resolve to the field, because a variable is preferred in expression context. It reads poorly, though, and a lower-case field name is worth a follow-up. I still need to check for any other references to the old class name in the project. The check afterwards is that the build succeeds and the own-facts row still resets and fills from the API response.